The org trend request in OrgScoreActivity still builds its EventButler callback against the old DataCallback interface, while the other EventButler callers are moving to a different callback type. It should use the same type so these callback wrappers stay consistent and keep compiling.

Right now the getOrgTrend call passes an anonymous DataCallback to EventButler.newCallback, along with DataCallback.class and the activity. The anonymous class and the class token must name the same interface, or the wrapper is created for the wrong type. The other callers are switching both together to DataCallback3: EmotionStoreActivity, GroupRobotFetcher, MyProfilePresenter and RestoreAvatarClickListener. I'm doing the same here instead of keeping a mix. I still need to check whether TrendService.getOrgTrend's parameter type changes too, because that decides whether this is required or only for consistency.

The change is the import, the anonymous type and the class token. The callback bodies stay as they are. Both onDataReceived and onException still dismiss the loading dialog, and the error path still calls ActivityUtils2.showErrorToast with code and reason. A test should check that the dialog is dismissed on both the success and error paths, and that the error toast still appears.